Calling setSize on the GraphTest harness does not appear to resize the window that holds its test graph, so a test that asks for a particular window size still sees the graph at its old size. Sizing the harness should reach the visible graph shell, and the harness's own tests should guard this, with every window they open cleaned up between tests.

GraphTest's setup creates a TestGraphShell, which also builds testGraph, makes it visible, and then builds the result window. It never stores that shell in awsShell, though. My guess is that setSize, and perhaps other sizing calls, acts through awsShell, so it either does nothing or fails. I still need to check that in GraphTest. The smallest fix sits where the shell is built: assign testGraphShell to awsShell right after creating it and before it is shown. That way whatever code path relies on awsShell now finds the real window. I am not adding a second sizing path that works on testGraphShell directly, because that would leave two fields meaning the same window and let them drift apart.

In GraphTestTest the existing test builds the harness and reads the private testGraph field by reflection, with window disposal inside a finally block. With a second test coming, I am moving harness creation into setUp and the disposal of all Window.getWindows() into tearDown. The reflective lookup becomes a small helper so both tests share it. The new test calls harness.setSize(600, 400) and asserts that the window ancestor of the graph, found with SwingUtilities.getWindowAncestor, is 600 wide. That pins down that the size reaches the window actually holding testGraph, not just some field. I am checking only the width, since the window manager may adjust the height.